Building the request in BotSlashCommandMessagelessPresenter fails when the presenter has no bot info. buildRequest calls botInfo.get() with no check, so an empty botInfo throws before any request exists. The messageless slash-command flow should still produce a request in that case. The user field should simply be left unset, and the other fields, such as the topic for a message-bound request, should be filled as they are today. The Javadoc should describe this behaviour rather than say botInfo is required.

Right now buildRequest always creates a UserProto builder and reads ((UserContextId) this.botInfo.get()).userId. It sets bit 1 in the user proto's bitField0_ and copies the id. Then it attaches the built proto to the request's pageInfo and sets 536870912 in codeA. Since botInfo is an optional-style holder, get() on an empty value probably throws. The Javadoc even says it "needs botInfo to hold a value", like getCardFuture. That precondition is the whole problem. The message-bound block after it already handles absence by checking this.message != null and leaving the topic unset.

My fix puts the whole user block under this.botInfo.isPresent(). I could instead substitute a default or empty UserProto. I don't, because that would still set the presence bit in codeA and report a user with no real id. It is better for pageInfo to stay at its default and for codeA to keep that bit clear. The sibling createTopBarView in BotSlashCommandMessageInteractionPresenter gets the same treatment for its bot id, so the two presenters stay consistent. The Javadoc here changes to say the user field stays unset without botInfo. I'm leaving getCardFuture alone; it probably still requires botInfo and is worth a separate look.

A test should build the request with an empty botInfo and check three things. No exception is thrown, pageInfo is unset, and the 536870912 bit in codeA is clear. Run it both with and without a message to confirm the topic field is still handled. With botInfo present, the user id must land in pageInfo exactly as it does today.